The meeting tabs fragment overrides its lifecycle and menu callbacks under short, meaningless names like a, d, h and D. It also calls the base fragment's helpers the same way (n(), q(), x(), p()) and takes its Subscribe annotation from a project-local package. The class is very hard to read and review. It needs to use the standard support-library Fragment method names and the Otto Subscribe annotation. Behaviour should stay the same, and the code should match the sibling fragments being brought to the same naming at the same time.

Today this fragment does all its work through overrides named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), h(), D(), a(Menu, MenuInflater), a(Menu), a(MenuItem), d(boolean) and e(Bundle). Inside them it calls n(), q(), p(), c(true), x(), v() and u(). The comments hint at what each one is. For example, "Cleared before super.D() runs" sits in the destroy path, and "When x() is false, neither item is inflated" sits in the options-menu path. Still, a reader has to reverse-map every letter to a Fragment callback. The pager call tabsViewPager.a(participantsTabIndex, true) has the same problem.

The need is readability and consistency. The sibling fragments, MeetingContainerFragment, ParticipantDetailFragment and ContactContainerFragment, are moving to onCreate, onCreateView, getActivity(), getChildFragmentManager(), setHasOptionsMenu and so on. They are also moving to com.squareup.otto.Subscribe. This class has to move with them, or the package ends up half-converted. The Subscribe import matters beyond looks. handleDvrNotification is the only handler shown, and the other handlers probably get the same annotation. If the bus looks for Otto's annotation, handlers marked with a different one would probably not be found. So I switch that import in the same pass rather than later.

The mapping follows from each call site. a(Bundle) with super and c(true) becomes onCreate with setHasOptionsMenu(true). The adapter is built from getActivity() and getChildFragmentManager() instead of n() and q(). d(Bundle) becomes onActivityCreated, and the ActionBarHost cast goes through getActivity(). h() becomes onDestroyView. D() becomes onDestroy. a(Menu, MenuInflater) becomes onCreateOptionsMenu, with x() turning into isMenuVisible(). a(Menu) becomes onPrepareOptionsMenu, and a(MenuItem) becomes onOptionsItemSelected. d(boolean) becomes setMenuVisibility, and e(Bundle) becomes onSaveInstanceState. showDialog passes getFragmentManager() instead of p(). The log line uses isVisible() and isResumed(). notifyCurrentTabOfVisibility uses getChildFragmentManager() and calls setMenuVisibility(isMenuVisible()) on the child. I rename in place rather than adding wrappers that forward the old names. Wrappers would keep the unreadable names alive, and the base class presumably has to expose the standard names for the siblings anyway. Whether InjectingFragment and the support library used here really expose these names as overridable still needs a look. If they don't, every @Override here fails to compile.

Ordering has to stay the same. In onDestroy, meetingNotificationSource.onNotificationCleared(this) still runs before super.onDestroy(). In onPrepareOptionsMenu, the menu item references and their visibility are still set before super is called. onDestroyView still resets ButterKnife after super, so views like tabsViewPager become null. The event handlers and notifyCurrentTabOfVisibility keep their null checks for events that arrive after that. When isMenuVisible() is false, no items are inflated. findItem then returns null and the handlers skip their updates, as before.

Other files move with this one: the sibling fragments above and, probably, any code that calls these fragments through the letter names. The MeetingTabsAdapter constructor keeps its argument order of this, activity, child manager and tabs.

A test should check that the renamed overrides are actually invoked. The options menu should inflate the file-presenting and webcam items when the menu is visible. handleDvrNotification should receive a RecordingStateEvent posted on the bus. onSaveInstanceState should store isChatShowingIndicator under chatIndicatorStateKey. The participants-tab switch should return true when it moves the pager and false when that tab is already current or the views are reset. The current child should get menu visibility when setMenuVisibility changes.